Several Robolectric test classes repeat the same setup and teardown: each resets the app driver before every test and finishes it afterwards. The kicks, widget and back-key tests should get this per-test lifecycle from one shared place, so the duplicated boilerplate goes away and every suite stays consistent.

KicksWidgetBackTest has its own @Before method calling AppDriver.reset() and its own @After method calling AppDriver.finish(). StartAndPreferencesTest, CalendarAndEventsTest, InfoTabsTest and AdsBillingBackupTest carry the identical pair. If the lifecycle needs another step, every class must be edited, and one could easily be missed. I am moving the pair into a common base class, AppTestCase, and having each suite extend it. A JUnit rule would also work, but a base class means each subclass only changes its class declaration. KicksWidgetBackTest then drops its setUp and tearDown and the unused After/Before imports. It keeps the @RunWith(RobolectricTestRunner.class) annotation, and its test bodies stay as they are.

One thing to check is that the base class's @Before and @After methods run for subclasses in the same order as before. JUnit runs superclass @Before methods ahead of the subclass's own, which probably matters only if a suite adds its own setup later. The suites should pass unchanged, which shows that reset and finish still wrap every test.